Placing an item on the board moves it to its cell, but the cells it covers are not recorded in the grid. Walks and paths can still run through those cells, and nothing outside the grid can read a cell's full state to paint or test it. Placed items should really block their footprint.

Right now Grid.place only sets the requester's fixed-point x and y by shifting the cell coordinates left by 12. setCell masks values to the low byte, so the FLAG and OCCUPIED bits (0x100, 0x200) are private and nothing outside the class can set or read them. The comment on the walk check says walls and placed items stop a walk, but placing an item never marks its cells. So the item's footprint stays free for paths. I'll have place call mark(true) when the requester is an Item. Item owns its footprint size, which is either one cell or a 2x2 block, so it is the right place to flag the cells. destroy already calls mark(false) to free them again.

Item needs the bit values, so I'm making FLAG and OCCUPIED public. I'm also adding getCell, which returns the raw cell with those high bits intact. The new Layer painter needs it to pick cells by bits. Customers go through place too, but the instanceof check keeps them from marking anything. A test should check that placing a 2x2 item flags all four cells and that destroying it clears them.